The main screen's menu button is wired to its click handler with `AttachData` instead of the numeric case index that every other button passes. It is unclear what `AttachData` refers to here, and it does not clearly select the "open drawer" behaviour. The same problem sits in the claim form and details screens. The menu button should reliably open the drawer, and the WhatsApp button and other handlers should keep working as before. While in this code, bare numbers for the log level and the permission result, and a couple of redundant casts, make it harder to read and should be cleaned up.

In `onCreate`, `DrawerClickListener` takes the activity and an int that selects which action runs. The WhatsApp button passes 1. The menu button passes `AttachData`, which is an unclear name in this spot and not a plain case index. Given that the sibling button uses 1, the menu button is meant to be case 0. The same pattern shows up in `ClaimForm` and `DetailsActivity`, where the first listener of each kind gets `AttachData` and the later ones get 1, 2 and so on. I'll pass 0 in all of those places so each listener's first branch is selected explicitly.

I considered defining a named constant for 0 instead. That would still leave the other call sites passing bare 1 and 2, and the listener classes switch on plain ints. So a literal 0 matches the existing convention. A named-constant scheme would be a separate, broader refactor.

While I'm here I want to tidy two magic numbers whose meaning is only explained in nearby comments. `Log.isLoggable("PlayCore", 6)` becomes `Log.ERROR`, which the comment already says is level 6. The POST_NOTIFICATIONS check compares the result against `PackageManager.PERMISSION_GRANTED`, which the comment says is 0. That needs the `PackageManager` import. Both replacements equal the old values per those comments, so behaviour doesn't change. The rationale dialog still shows only when `shouldShowRationale` says so, and the check still sits behind the TIRAMISU guard. The casts of `rationaleBuilder.q` and `exitBuilder.q` to `androidx.appcompat.app.i` are probably redundant because the field is likely already declared with that type. I still need to confirm that in the builder class `q_2`, since removing the cast only compiles if the field type matches.

Another open point: I should check whether `AttachData` is referenced anywhere else, and whether it was the only thing the DrawerClickListener, ClaimFormClickListener, BannerAdInitListener and the details listeners relied on. For testing, the menu button should open the drawer and the WhatsApp button should still open WhatsApp. On ClaimForm, the top WhatsApp button should work and the banner ad should still initialise when `Constants.showAds` is true. On DetailsActivity, back and refresh should still behave as before. The notification permission flow on API 33+ should still prompt or show the rationale only when the permission isn't granted.